A few screens still draw controls where the label is hard or impossible to read, and one collection flow is untested. On the group info edit screen, the unselected 私密 option (F4) should sit on a white tile, while the selected 公开 option keeps its green one. After a member is made a manager, their 取消 button (F5) should sit on a dark box, and so should the interest guide's "至少选择3个分类 1/3" button. Separately, a course saved in 我的收藏 must be removable from the 课程 tab through 编辑 → 移除, and it must stay gone when the collection is opened again.

The community jobs test stops once the saved course's detail page carries business_id=3003. Nothing checks that a saved course can leave the collection again. The group edit and manager checks look only at text and stored roles, never at the boxes the labels sit on. That is how F4 and F5 got through: the words were there, but they did not stand out from their backgrounds. The fixes for those backgrounds probably live in layout or drawable files elsewhere, so the test is where I pin the outcome down.

To read a background colour I want one small static helper. It casts the view's background to GradientDrawable and returns getColor().getDefaultColor(). A shape drawable with a solid fill is the form these tiles and buttons take, so if the cast fails, that is itself a useful failure: the box is no longer the expected shape. I make the helper static and package-visible because the new-user jobs test needs it too, for the interest guide button. I prefer this to checking text colour alone, since F4 and F5 are about the box behind the text.

On the edit info screen I assert rl_private fills 0xFFFFFFFF and rl_public fills 0xFF00BF7F. On the admin list I keep a reference to the tv_setorcanle TextView in 老周读书's row before clicking it. After settling I assert it reads 取消 and fills 0xFF333333. This assumes the adapter updates the same holder rather than swapping in a new view for that row. That probably holds for a notify on one item, but a stale reference would show up as a wrong text assertion rather than a silent pass. The interest guide check follows the same pattern. I pick 心理学 by walking up its parents until one has a click listener, then assert the confirm button text and its dark fill.

The collection flow takes more care. First I save the course again from the detail page's more menu and wait for the 已加入收藏 toast. Then I loop twice over opening youshuapp://main_collection and tapping 课程. The pager only moves to that tab as the screen draws, so I call computeScroll on view_pager_collection a number of times before reading. On the first pass the text must contain 宋词二十讲. On the second it must not. waitFor probably returns whatever text is there when it gives up, so the negative case costs a wait but still reads correctly.

To remove the course I tap tv_title_right to enter edit mode. Then I climb from the title text to the view whose parent is the RecyclerView, which is the row, and touch it to select it. The 移除 button lives somewhere above the list, so I climb from the row until a tv_collection_remove appears under the current ancestor, and touch it. I then confirm the dialog through tv_positive and settle before reopening. Climbing like this avoids hard-coding which fragment owns the remove bar.

The tests should pin down these things: the exact fill values on both edit tiles, the 取消 text and dark fill after promotion, the interest guide label at one of three picks with its dark box, and the course's presence before removal and absence after a fresh open. Checking after a fresh open rather than a refresh of the same screen is what proves the removal was stored, not just hidden.